In the host-driven Robolectric tests, an intent with the system crop action goes nowhere. Nothing in the app resolves it, so the host drops it like a browser or dialer intent, and the calling screen never gets a result. Journeys that pick a photo and then crop it, such as setting a stream herald's cover, stall before the upload. The host should act like a device crop app: write the image where the caller asked and report success.

Right now, when `intent.getComponent()` is null and `resolveActivity` finds nothing in the app's package manager, the host returns without doing anything. That suits external apps we don't care about. A crop request is different: the caller waits in `onActivityResult` and then reads the file at `MediaStore.EXTRA_OUTPUT`, so dropping the intent leaves the flow hanging. I'll handle it on that same unresolved branch, checking for the "com.android.camera.action.CROP" action. I won't register a fake crop Activity, because a method on the host is enough. It copies the whole picture from `intent.getData()` through the content resolver, since the data is probably a provider URI. It writes the bytes to `output.getPath()` with a plain FileOutputStream, then calls `receiveResult` on the current activity's shadow with RESULT_OK and an empty Intent.

There is one catch. Closing the descriptor-backed input stream needs java.io opened to reflection on this JVM. So only the output goes in try-with-resources, and the input is left for the collector. A missing EXTRA_OUTPUT would throw; that is acceptable because callers of crop always set it. IO errors become IllegalStateException so the test fails loudly. The herald test should pin this down: picking a gallery photo for the cover must lead to exactly one upload.